When a customer logs in, their account number from the tracking cookie becomes the push named user's id. Nothing else is set. The named user gets no language tag, and Tealium analytics never learns the customer id. So push targeting by language and per-customer analytics don't work for logged-in users.

Today configureCommonThirdPartyDependencies gets the account number that comes from the login page's trk_uid cookie. For a non-empty number it only calls AirshipManager.instance.setUserId. That is the one place where a logged-in customer identity reaches third-party SDKs, so the language and the Tealium customer id belong there too. Putting them in the same block keeps them under the same empty-string guard. An empty account number then tags nothing and sets no blank customer id. For the language I will use LocaleExtractorHolder.localeExtractor.getUserLocaleSymbol with SupportedLocales.supportedLocales, so the tag matches the locale the app actually runs in. I won't derive it from the raw system locale. TealiumHolder.tealiumAnalitycs.provider.setCustomerId then stores the number.

The existing MainScreenTest drives the cookie through shouldInterceptRequest. I'll extend it rather than add a new test. It should also assert that the named user's "using-language" tag group is exactly {"en-gb"} under the test locale. It should also assert that the "Analytics" Tealium instance's persistent data holds "7301" under CustomerAccountNumber. The test name should say both. The Tealium import is needed for that check.